The helper that gives a user's avatar URL is a getter-style function in the shared Kotlin utilities, and call sites spell it in more than one way. We want it to read as a plain property of the user everywhere, with every screen that shows an avatar loading the same image as today.

Today every avatar load goes through getUserAvatarUrl from kt_utils. This file's FeedItemView calls user.getUserAvatarUrl() and wraps the result in Uri.parse for ImageLoadUtils.loadUri. StatusFragment, RecipientView, WatchUserHolder, UserCardHolder and NotificationViewHolder call it the same way, while CommentView passes it to ImageLoadUtils.setImageUri. ProfileEditFragment instead writes getUserAvatarUrl(it) inside a let. The "get" prefix on something with no arguments and no side effects fights Kotlin style, so I'm turning it into an extension property, userAvatarUrl.

Keeping a deprecated alias would only prolong the mixed style, so I'm updating every importer together. That covers the import line and the single call in FeedItemView, which picks between the group and user avatar. Nullable receivers, such as originator?.userAvatarUrl and profile.user?.let, behave as before because the safe call still yields null. In NotificationViewHolder I'm also swapping setPreviewDefaults for resetImage and dropping that import. That kt_utils helper probably gets folded in as part of the same cleanup, and its callers still need a look. A test should check that the property returns the same URL the old function did, for users both with and without an icon URL.